On the order confirmation screen, each product line in the list should show its price as one readable amount: currency symbol, whole part and decimals together, such as "¥59.00". Today a line's price does not read correctly, which misleads shoppers about what each item costs.

The existing test in ConfirmOrderNewActivityTest checks the order total. It asserts that the symbol, whole and decimal views sit on the same row within 3 pixels, appear left to right, and that the go button sits below the listview. Nothing checks the per-item price inside the listview rows. A row probably holds a pricelin container with biaozhi, money and xiaoshu text views, as the total does. The row binding most likely fills these badly: the symbol may be missing, the decimals not split off, or the fields left empty. So the fix belongs in the list adapter's row binding, and probably the row layout, which still need a look.

I would rather split the price the same way the total is split than add a separate formatted field, so rows and total stay consistent. Zero cents must still show ".00". The test should find the first row's pricelin and assert that symbol, whole part and decimals joined give exactly "¥59.00" for the fixture product.